Several Robolectric tests of the started app each build their own throwaway HTTP server on this machine, with near-identical handler code, just to point `dalsadex.server.url` at it. The shared local-server test helper can't serve them: it gives the same reply to every path, doesn't capture the Authorization header, and doesn't expose its address. The helper should cover these needs so the duplicated servers can go.

Today LocalApi starts an HttpServer on localhost with port 0. It records each request as "METHOD URI BODY" and answers every request with the single `reply` pair. Its base address exists only inside the `defaultRequest` block of its Ktor client. Sign-in, HTTP-client-module, lifecycle and latency tests each copy their own server instead. They need three things the helper lacks. The sign-in test needs a different answer for `/api/loginV2` than for everything else. Sign-in and client-module tests need each Authorization header, which can be null. All of them need the URL to put into the system property.

So I'll add an `authorizations` list of nullable strings. I'll add an `answer` function from the request path to a status/body pair, defaulting to `reply`, so existing users keep working. I'll expose `url` and have the client's `defaultRequest` use it. I'm keying `answer` on the path rather than the full URI because the sign-in route carries a query string. Tests that only need a fixed answer can keep setting `reply`, like the lifecycle test does with 500 and an empty body. Tests with a mutable `reply` of their own can point `answer` at it.

The helper already sends a content length of -1 for empty bodies, which covers the bodyless 500 case. The migrated tests must call `close()` instead of `server.stop(0)`. Recorded requests now include the method, so the sign-in assertion has to expect "POST /api/loginV2?...". The bearer check moves to `authorizations.last()`.